When a photo is picked from the cloud files screen, previewed and uploaded, the server stores it correctly. Reopening the cloud files screen afterwards, though, does not show that file cleanly: its local row is not replaced by the server's record. We want the uploaded file to appear exactly once and not be labelled as failed, so that the list matches what the server actually holds.

Going by the other handler's comment, StorageFilesListActivity saves a local storage row for each cloud-files upload, with status 1 (failed) until the upload succeeds. The upload runs under that row's id. UploadNotificationHandler's onSuccess only hands the response to UploadStatusJob, which is the chat-message path. So nothing updates the storage row. Reopening the screen probably then lists the stale failed row, and possibly the server's file next to it. My fix is in the notification handler. On success, if the storage DAO has a row with the upload id, I delete it and store the server's FileResponse, mapped with ModelMapper.mapStorageFile. The idExists check leaves chat-message uploads alone. I do the replacement there, not in the activity, because the activity may be gone by the time the upload finishes.

The existing test pickedPhotoIsPreviewedThenUploadedToStorage already checks that the server received whiteboard.jpg with a thumbnail. I extend it to open a fresh storage() screen and wait until whiteboard.jpg shows. It then asserts that the file_upload_failed_label text is absent and that rvFiles holds exactly one item. This pins down both the failed label and the duplicate row. I also note in storage()'s doc comment that TeamJobsTest taps the home screen's storage entry.